Tapping Create on the new-group screen a second time, before the server has answered the first tap, can produce a duplicate group. A double tap on a slow connection should still yield exactly one group, whose chat opens as usual.

Each tap on the create button probably starts its own creation request, with nothing marking that one is already in flight. If the user taps again before the server answers, a second group with the same name and members is probably stored. The fix belongs in the group-creation screen's click handling, which still needs a look. An in-flight guard looks better than simply disabling the button, because the earlier check must still show the create_group_name_and_members toast when the name or members are missing. If the request fails, the guard should clear so the user can retry.

In ContactsTest, I set the name to "Trip" and tap screen[2] once before calling create, whose tap then arrives while the first is pending. The test should pin down that ConversationDao.getGroupConversations() holds only the returned group's conversationJid. The existing checks on name, members and lookup by chat stay.